ContactsActivity refers to its support-library base class and the analytics tracker through unclear one-letter names (i, l, a). This makes the screen hard to read and maintain. It should use the libraries' readable class and method names, consistent with the other activities.

Right now ContactsActivity extends android.support.v4.app.i. In onStart and onStop it calls l.a(context), then a(this) when the activity starts and a() when it stops. These are the paired analytics calls that the class comment mentions. Nobody can tell from these names what runs. The base class is FragmentActivity, and the tracker is EasyTracker, obtained with getInstance. The start call is activityStart(this). I am making the same renaming in MainActivity and ConfigurationActivity, so the three screens read the same way. I am not wrapping the tracker in a helper of my own, because that would add a layer without making the code clearer.

Behaviour should not change: the lifecycle and the super calls stay where they are. The stop call keeps the name a() for now, and its readable counterpart still needs a look. A test should check that the project still compiles against the named APIs, and that the start and stop analytics calls still happen as a pair when the activity's lifecycle runs.